The V1 import tests cover blogs, bookmark folders, public pages and per-school web logos. They do not cover the regional (CRRA) web logos imported for an academy such as "LYON". Nothing checks that this import creates the expected logo articles in the school's group, or that a logo whose picture ships with the CRRA logo set ends up pointing at that picture. A regression there would go unnoticed, so a test is wanted that pins both behaviours for the Lyon academy.

The test class already sets up a porteur, a school (`_etablissement`) and the `_CODE` "0690005E". Existing tests look up journal articles by group and by the structure id from `EntPortletHost.getStructureId`, then inspect the article content. The CRRA web-logo import is exposed through `ImportRessourcesFromENTV1ServiceUtil.importWeblogoCRRA`, taking the academy name, the porteur and the school code. I'll call it directly with "LYON", since it is a service entry point and not a parser like the ones the other tests use.

After the import I'll fetch the school's articles for `EntStructure.WEBLOGO` with "weblogo-simple". The group may already hold other weblogo-simple articles, perhaps from the per-school logo test. So I'll keep only contents containing ".ac-lyon.fr/", which marks them as academy links, and collect them into a list. That needs ArrayList/List imports. I expect exactly 4 such logos for Lyon. Asserting an exact count should catch both missing and duplicated imports, though it ties the test to the current CRRA data for LYON.

Next, image resolution. One logo, sconetnotesens, has its picture under the CRRA logos folder, and its content should reference local_sco_notes.png. I'll OR across all collected contents rather than assume an order, because `getStructureArticles` ordering probably isn't guaranteed. On failure the assertion message will print the collected contents, so it is easy to see what was actually produced. I'll also add a short comment noting that this logo's image lives under the CRRA logos folder.